The daily-reward status messages carry a reason code that is passed around as bare integers: 0 for a plain answer or toggle, 1 from login, 2 after a new roll or admin give, and 3 after a claim. The server class that sends these and the client code that reacts to them both hard-code the numbers, and only comments say what each one means. That makes the code hard to read and easy to break when someone edits one side. I want every send site and the client check to refer to the reasons by meaningful names, with the wire values and behaviour unchanged.

Right now the `send` helper in `Daily` takes an `int reason`, and every caller passes a literal. Login sends 1. The claim path sends 3 after `Waiters.deliver`. The status request sends 2 or 0 depending on whether `advance` rolled something new. `setAuto` sends 0. The admin give and the daily sweep over online players send 2. On the client, `ClientDaily` prompts the player only when the rolls list is non-empty and the reason is 1 or 2. The meanings live only in comments, including a block on `send` that lists all four codes. Nothing stops the server and client from drifting apart.

I'll give the four codes names on `StatusMessage`: ANSWER, LOGIN, NEW_DAY and CLAIMED, each holding its existing integer. The packet already carries the field that the client reads as `m.reason`, so the constants sit with the data they describe, and both sides can reference the same definition. I'm keeping `send`'s parameter as `int` instead of switching to an enum. An enum would force changes to the message's serialization and to the `m.reason == …` comparisons, which is more than a naming cleanup needs. Keeping the same numeric values means the bytes sent do not change. Only identifiers and comments change. The comments on `send`, `setAuto`, the login path and the status request path get updated to use the names, so they no longer quote numbers.

Things to double-check: the ternary in the status request still chooses NEW_DAY only when `advance` returns true, and the client condition still accepts exactly LOGIN and NEW_DAY, not ANSWER or CLAIMED. I should also look for any other place that reads or writes the reason as a literal, probably in `GuiDaily.status` or in the message's own read and write code. A test should pin the constant values to 0, 1, 2 and 3. It should also check that a login with pending rolls still triggers the prompt, while a claim or toggle does not.